When a user's step total lands exactly on their goal within an hour that has already ended, the timeline shows no goal-completion card. Reaching the goal should count the same as exceeding it. At the moment, users who hit their target exactly get no acknowledgement.

In goalCompletionAnalysis, CardController walks the bucket SparseArray in ascending key order, up to but not including nowInSeconds. It adds the rounded bucket values into totalBefore and stops at the first bucket where totalBefore is strictly greater than goalMax. Only at that point does it round the key up to the next hour boundary to set the completion time. Because the test is strict, a day whose total reaches exactly goalMax never triggers, and the doc comment even says "Exactly meeting the goal does not count." That is the bug. The fix is to compare with >= and to rewrite the comment to say the walk stops where the total reaches goalMax.

The values are rounded with Math.round before they are added, so an exact match is realistic for integer step counts. The hour-rounding and the handling of keys before now should stay as they are. A UI test should save 8000 steps in an interval that ended more than an hour ago and set the step goal to 8000. It should then check that the completion label shows up in the home timeline list.